The profile-edit screens each send their form updates through a differently named HTTP helper (submit, postForm, post), and JSON parsing goes through an older helper name. Bring the birthday screen onto the shared networking and parsing helpers, so every screen calls one consistent API.

AlterBirthdayActivity builds a params map with type "4" and the birthday value, sends it with HttpUtils.submit, and parses the reply with JsonUtils.fromJson into SimpleInfo. Other screens do the same job through postForm or post. Keeping these near-duplicate names makes the helper class hard to reason about. The other screens are moving to HttpUtils.request(context, path, params, callback) for form posts and to JsonUtils.parseJsonToBean for parsing, so I use exactly those here rather than keeping submit as a one-off alias.

This is a rename at the call sites only. The URL, params, logging and the status "1" check stay as they are. The missing null check on info is a separate defect. It still needs its own look and is not addressed by this rename. The old request(context, url, callback) GET overload becomes get elsewhere, so any leftover three-argument request call would no longer mean a GET. A compile across the project catches stale names. A test should confirm the update still posts type "4" with the value and shows the success toast on status "1".